AirplaneModeManager is wired to the wrong collaborators. It takes a ConnectionRepository from app.connectivity and a NetworkInfoProvider from app.network, and these no longer match the connectivity and HTTP client types the rest of the app uses. The class should compile against the current connectivity and network client types without any change to its behaviour.

AirplaneModeManager takes an AirplaneModeChecker, a connectivity source typed as app.connectivity.ConnectionRepository, a network info source typed as app.network.NetworkInfoProvider, and an AnalyticsTracker. Across the codebase the imports are being realigned. Other files now get ConnectionRepository from app.connection, and the IP client code now aliases api.HttpClientProvider. This manager's field is already named internetConnectivityProvider, so it should be typed as connectivity.InternetConnectivityProvider rather than as a repository.

I'll import api.HttpClientProvider under the alias NetworkInfoProvider instead of renaming the type everywhere. That keeps the constructor and every use of networkInfoProvider unchanged, and the edit stays small. It also matches how the IP client file aliases the same provider. Still to check: that InternetConnectivityProvider and HttpClientProvider expose the members this class calls, and that the DI wiring that builds AirplaneModeManager passes the new types. A test should build the manager with fakes of both types and confirm the airplane-mode flow still reports connectivity and sends its DeviceActionTriggered analytics event.